The loop in FormUtil that attaches the before-F7-select listener to each named control reads awkwardly: it uses an index counter and an explicit cast at the call site. I want it simplified for readability, with the same behaviour for every control name passed in.

Right now the method checks that the form is an AbstractFormPlugin, then walks f7Name with an index loop. For each name it fetches the control through localForm.getControl, casts it to BasedataEdit, and registers the form as a before-F7-select listener if the result is not null. The index is used only to read each element, so an enhanced for over the names says the same thing with less noise. I also want to drop the explicit cast. That only compiles if getControl is generic in its return type, which it probably is. I still need to confirm its signature before relying on that.

Behaviour has to stay the same, and the existing comment must remain true. With a generic return, the cast still happens on assignment. Names with no control still give null and are skipped, and a control of another type still fails the cast. A null f7Name array throws in both loop forms. A test should pin down three cases: a mix of existing and missing names, registration only on the BasedataEdit controls, and the failure on a non-BasedataEdit control.